Screens that react to fresh account data must subscribe to two bus events. One fires when the user-info fetch completes and another when sign-in or a profile update completes. Every place that posts news about the signed-in user should post one shared event, so a single subscriber sees all of these updates.

This callback finishes UserInfoHandler's fetch. It posts UserInfoLoadedEvent only when the event code is 200 and parent.mode is 1. The mode 2 branch is empty. The sibling callbacks (LoginCompleteCallback, NamedLoginCompleteCallback, UpdateProfileCompleteCallback and LoginUserCallback) post UserChangedEvent regardless of the event code. Both events mean the same thing to a listener: the user's data has changed. Keeping them separate forces duplicate handlers and makes it easy to miss one.

I could make one event type extend the other. But the bus probably dispatches on the exact class, so a subscriber to the parent type might never see the subclass. Posting a single type, ModelAlpha (the name is unclear, but it is what the others now use), is simpler. I keep the 200-and-mode-1 condition as it is and update the import and the class comment.

Every subscriber to the two old events still needs a look so that it listens for the shared type. A test should check two things:
- With code 200 and mode 1, exactly one event is posted.
- With mode 2, or with any code other than 200, nothing is posted.